The option list adapter that drives the favourites lists for TV and radio, and the dates list, still calls cache and view helper classes under their old names and packages. Those classes now live under app.state and the helpers in ViewUtils have new names, so the adapter no longer builds against the rest of the project. The adapter should compile against the current APIs and behave as before. Tapping a row should still flip that channel's favourite state in the right cache, and radio rows should still show or hide icons according to whether the radio cache has images.

Today the adapter imports state.RadioCache and state.TvChannelCache. Its click listener calls TvChannelCache.setFavorite for FAVORITES_TV_LIST and RadioCache.setFavorite for FAVORITES_RADIO_LIST, each with the inverted isFavorite value. The radio branch also flips the channel object locally. When binding, it uses ViewUtils.getAttrDrawable for the non-selected row background and ViewUtils.getAttrTextColor to resolve the text colour attribute. In the FAVORITES_RADIO_LIST case it uses RadioCache.hasImages to decide icon visibility before falling through to the TV icon loading. All of these names are stale now that the surrounding code has moved. Other classes are being brought in line the same way, for example FrameActivity moving to the standard fragment transaction calls, so this is the same kind of name fix.

The fix is to redirect each call to its current home rather than add shims back under the old names. Radio calls go to app.state.ChannelCache: setChannelFavorite replaces setFavorite, and hasImages keeps its name. The TV favourite call goes to app.state.ChannelCache2.setFavorite2. Why the TV cache and its setter carry a "2" suffix is unclear, and I'll check that they really are the TV counterpart before relying on them. The view helpers become ViewUtils.getDrawableFromAttr and ViewUtils.resolveColor with the same arguments. I still need to confirm that resolveColor returns a value setTextColor accepts the way the old helper's did.

None of the control flow changes: same branches, same inverted argument, the same radio fall-through. A test should check that a click on a TV row and on a radio row reaches the matching cache with the toggled value, and that the radio channel object is flipped. It should also check that radio icon visibility follows ChannelCache.hasImages both ways, and that unselected rows still get the selectable background.